Removing a row from one of the expandable lists leaves the list confused about which row is open. For example, after replying to a new comment or deleting a published post, the row that moves up into the freed slot needs two taps to open. Any row that moves after a removal should open on the first tap, and each row should show its own content.

The toggle adapter remembers the open row as `expandedPosition`. When a row is removed, every row after it moves up by one. The stored index then points at whatever row slid into that slot. Some callers already call `resetSelection` after removing a row, three of them with the same comment copied beside it. The reply-result path here does not: it calls `items.remove(position)` on the list and then `notifyItemRemoved`. `PublishedFragment` also has no reset. So the comment that moves into the replied one's row inherits the "expanded" state, and the first tap only collapses it.

Rather than add another reset call at each site, I want the reset to happen inside the removal itself. I'll override `remove(int)` in `BaseToggleAdapter` to call `super.remove` and then `resetSelection`. Every caller then drops its own reset. The reply path switches to `adapter.remove(position)` and stops calling `notifyItemRemoved`, because the base remove reports the removal itself. I still need to confirm two things: that `remove(ITEM)` goes through `remove(int)`, and how the categories removal path reaches it. Tests should cover two cases. After replying, one tap on the comment now at position 1 should show its actions. After deleting a post, each visible row should show its own title, and one tap should open the post that moved up.